The typed mapper overloads on the Quaranex query interface no longer match the Quaranex table. The interface still uses an older column layout: a nullable `totalAssetCount`, `downloadProgress`, `downloadIsStopped` and `lastSyncedBy`. It has no `description`, `repHubView` or `pageId`, and its parameters are in the wrong order.

Anyone passing their own mapper to `pendingUpdate`, `byId`, `byIds`, `all` or `allByAssetId` gets values in the wrong parameters, with the wrong types and nullability. The mapper signatures should follow the table's real columns, in order and with the correct nullability, so custom mappers receive correct data.

The five typed mapper overloads in this interface each declare the same eighteen-parameter lambda: `pendingUpdate`, `byId`, `byIds`, `all` and `allByAssetId`. That lambda describes a table shape that is out of date. It puts `totalSaveAssetCount` in the fifth slot, `downloadProgress` and `updateState` in the eighth and ninth, and `downloadIsStopped` and `lastSyncedBy` at the end. It marks `totalAssetCount` as nullable. The implementation's own comment says the cursor indexes follow the table's column order because the SQL uses `SELECT *`. That order is `id`, `name`, `totalAssetCount`, `thumbUrl`, `updateState`, `updatedAt`, `syncedAt`, `description`, `totalSaveAssetCount`, then the count and status columns, `isNotificationShown`, `repHubView` and `pageId`.

The cause is drift between the interface and the schema. Under the old signature, index 4 is read into a slot labelled `totalSaveAssetCount`, and the nullable string at index 7 lands in `downloadProgress`. The two trailing strings are labelled as download and sync metadata when they are really `repHubView` and `pageId`. Positional callers compile fine and quietly receive mislabelled data.

I'm choosing to bring the signatures in line with the table rather than reorder the query. The queries select `*`, so the table's column order is what the cursor sees, and the interface should describe it exactly. Keeping the old labels and remapping indexes in the implementation would leave the names lying about the columns. Falling back to a loose `FunctionN` mapper would lose the typed parameters. The assets query interface is moving away from `FunctionN` toward fully typed lambdas, and I want this interface consistent with that.

Nullability matters as much as order. `totalAssetCount` becomes a non-null `Long`, `updateState` a non-null `Int`, and `repHubView` a non-null `String`. `description`, `totalSaveAssetCount` and `pageId` stay nullable. The implementation then reads index 2 and index 16 with `!!` and index 4 as a non-null int. This is only correct if those columns really are `NOT NULL` in the schema, which I still need to confirm in the `.sq` definition and its migrations. Otherwise existing rows with a null `repHubView` would throw when mapped. `downloadStatus` at index 12 stays nullable and only reaches the adapter when present.

Once the parameter order matches, the default `byId(id)` overload can pass the `QuaraNexDBO` constructor reference directly instead of a hand-written lambda. The same should work for the other default overloads. This probably holds only if the data class's constructor parameters are in exactly this order with the same types, so I'll check that. Beyond the implementation, any caller that supplies a custom mapper to these five queries must be updated, because the shape and types have changed. Any code still reading `downloadProgress`, `downloadIsStopped` or `lastSyncedBy` from this row needs a look.

A test should insert a row where every column has a distinct, recognisable value and read it back through each query, using both the default mapper and a custom lambda. It should assert that every field lands in its named parameter. In particular it should check that `updateState` and `totalSaveAssetCount` aren't swapped, and that `description`, `repHubView` and `pageId` come through correctly. It should also cover `description`, `totalSaveAssetCount` and `pageId` being null, plus a null `downloadStatus`, to confirm nullable columns map to null without touching the adapter.